On devices below Android 11, the screens that hide or restore the navigation bar call a system UI visibility helper that lives inside an ad SDK's internal package. That couples basic app UI to ad-library internals. The pre-R path should use an app-owned helper, with unchanged behaviour.

In VewCv3Fragment, the pre-API-30 branches call com.applovin.impl.mediation.ads.e_2.q(windowActivity, 4098) to hide the bars and q(windowActivity, 0) to restore them. The API 30+ path already uses the WindowInsetsController and stays as it is. The legacy path depends on an unclearly named class in an ad SDK's impl package. That class is not a stable API, so a library update could move or drop it. I'm adding a setSystemUiVisibility helper in app.utils.ViewAndPrefsHelpers and pointing the call there. I'm not inlining the window and decor-view calls at each site, because the same calls appear in many fragments (VewCv4, VewCv8, ViewCv5, ViewCv9, ViewCv14, OnBoard, Localization, Premium, PremiumReview, TempleteFragment). One shared helper keeps all of them consistent.

The helper probably needs to set the flags on the activity's decor view exactly as the old call did. It keeps the same two values: 4098 when hiding and 0 when restoring. I'll check that every caller is switched over, including the files not covered here. A test on a pre-R device or emulator should confirm that the flags are applied when hiding and cleared when restoring.